Every exchange test class (base, afs, gmd, afsui, ovas, ovasui, pgwui, pgw) carries its own identical copy of a helper that asserts a wire string is refused by a parser, and the comments in those copies have drifted apart. There should be one shared helper that every suite uses, so the check behaves the same everywhere.

Today each *ExchangeTest declares a package-private Parse interface and a static assertRejected. The helper runs parse.from(wire(s)), calls fail with "read without error: " plus the string if parsing succeeds, and swallows FormatException. The bodies match, but the comments differ: some say a segment is missing, some say missing or not ended, and gmd also mentions a value the field refuses. I want one public Parse interface and one public static assertRejected in the shared Exchange test utility, next to wire. Its comment should cover all three cases.

In Exchange I use fully qualified org.junit.Assert.fail and com.rendalix.common.FormatException so the class's imports stay as they are. Each suite then drops its local copy, its fail import and its FormatException import, and statically imports assertRejected instead. The call sites pass lambdas or method references. These should still resolve, because the shared Parse has the same single method, from(String) throws Exception. The existing rejection tests in every suite must still pass unchanged. The helper must not catch broader exceptions, or a parser that throws the wrong type would go unnoticed.